The item-click handler in ReminderFragment uses opaque parameter names (`adapterView`, `i`, `l`), as do several adapters and helpers nearby. That makes the selection logic harder to read than it needs to be. Readers should see the standard Android meanings: parent, position, id. Behaviour must stay exactly the same.

In ReminderFragment's onItemClick, the clicked row index arrives as `i`. The handler logs it, fetches the ReminderItem from the list that `setmData` returns, and ignores the click if the item is disabled or is a separator (item type 1). Otherwise it marks the item selected and clears the selection on every other index `j != i`. With `i` and `j` side by side, it is easy to misread which one is the clicked row. I'm renaming the parameters to `parent`, `position` and `id`, the names the Android listener uses. I'm not adding a local alias, because that would leave two names for one value.

This is a pure rename, so the log text, the disabled/type-1 guard and the deselect loop keep the same semantics. `j` stays as the loop index. Alongside this, I'm applying the same renaming to the adapters' `getView` parameters and to a few vague locals elsewhere. The only check needed is that the app compiles and that selecting a row still deselects all the others.